In the screen that lists a service's items by classification, the list has a header row above the items. Nothing checks what happens when someone taps that header. It should open nothing: no online-affair screen and no other activity. Without a check, a later change could quietly make a header tap open the wrong item or fail.

StudyClassifyActivity is already tested for the normal case: tapping an item starts OnlineOfficeActivity with the item's "id" and a "typeNum" of DefineHandler.QAType_TYBS. The list in puulto_listview also carries a header row, and position 0 in the click callback belongs to that header, not to an item. If the click handler ever maps positions straight onto the item data, a header tap would open the first item or index out of range. I want that edge pinned down. I don't plan to touch the activity. It probably already ignores header clicks, and the new test will confirm whether it does.

The test uses the same setup as the existing one: start the fake server, log in, and build the activity with an explicit Intent carrying "campusServersId" 106 and "service_name". I need RuntimeEnvironment.getApplication() as the context for that Intent. Loading is asynchronous, so the test waits until the adapter count reaches 5. That count probably includes the header, because a list with headers returns a wrapping adapter. The test then calls performItemClick at position 0 and asserts that getNextStartedActivity is null. Waiting for the data first matters: a click on an empty list would prove nothing about the header guard.